Several local variables and parameters in the download list adapter and its database helpers have names that say something other than what they hold. The adapter's "last time" string actually holds the file size and the modified date. Its image view and file-type lookup result have vague names. In the DAO and helper code, a bookmark list is called histories, an id parameter is capitalised, a timestamp column index is named as if it were a MIME type, and a script resource id is named after backup/restore. These names mislead readers. Rename them to describe their contents, with no change in behaviour.

In onBindViewHolder, the adapter builds one string from the item's size, a " | " separator, and the lastModified date formatted as "MMM dd/hh:mm a". It stores this in lastTime and later puts it into sizeView. So the name covers only half of the value, and it is the wrong half for the view it fills. Nearby, rimg is the thumbnail RoundedImageView. returnResult is the array from fileTypes.getFileTypeInfo, and typeOfFile is element 1 of that array. The code works, but each name makes the reader stop and work out what it means. I'll use sizeAndTime, iconImage, typeInfo and fileType.

The same problem shows up in the other files in this area, so I'll fix them together. getBooks in HistoryDao reads from bookDb but collects into a list called histories, so that becomes books. insertId and hasId take a parameter named Id, which breaks the usual lower-case rule for Java locals, so it becomes id. In the download query loop, the index constants urlId and mimeTypeId are wrong. The first is a column position, not an id. The second feeds cursor.getLong into downloading.timestamp, so it is a time column and has nothing to do with MIME types. They become urlIndex and timeIndex, which matches the existing idIndex and fileNameIndex. In HistoryDbHelper, runScriptResource takes any raw resource id, so backupRestoreScript becomes scriptResId.

I'm keeping this a pure rename on purpose. The icon logic has an ordering quirk: Audio is checked before the .apk suffix. It is already explained in a comment, and I won't restructure it, for example into a lookup table. That would mix a behaviour-sensitive rewrite into a naming cleanup. The string values compared, the drawables chosen, the query columns and the -1 guards all stay exactly as they are.

Renames can still go wrong in two ways. The first is shadowing. fileType must not collide with anything in scope. activity.fileTypes is reached through activity, so it is fine. I still need to check whether HistoryDao has a field called id that the new lower-case parameter would hide. The second is a missed occurrence. Each old name has to be replaced at every use, including sizeView.setText near the end of the non-null-name branch and the else-if branch for .apk files with no type info. Nothing outside these method bodies refers to these locals, so no callers change.

Tests should confirm that nothing changed in behaviour. For the adapter, an Audio file ending in .apk still gets the music icon. Any other typed .apk file gets file_apk. A .pdf of type Text gets the pdf icon, and an untyped .apk also gets file_apk. The size view text is still the size, " | ", then the formatted date. For the DAO, insertId(-1) and hasId(-1) still return false. Download rows still read their timestamp from column index 3.